The feedback screen shows an empty list when it opens. Earlier messages appear only after the user pulls to refresh or scrolls to load more, and the list may not be wired up correctly at all. Opening the screen should show the existing feedback conversation straight away.

The activity builds an IRecyclerView, sets its layout manager, creates a FeedbackAdapter and hands it over with the plain RecyclerView setAdapter. IRecyclerView probably wraps the adapter to add its refresh header and load-more footer, so it expects setIAdapter. With the plain call, the header and footer wrapping is probably skipped, and the refresh and load-more listeners may never fire. Also, nothing requests data in onCreate. Loading happens only inside the refresh and load-more callbacks, for example loadFeedback(adapter.getFirstId(), 0) on load-more, so a fresh screen stays empty.

I'll switch to setIAdapter and call loadFeedback(0, 0) once, after the listeners are set up. That way the first page arrives on open. I'm reading 0, 0 as "no cursor": the first page, not paging from an existing item. I still need to check that loadFeedback treats a zero id that way and doesn't double-append if a refresh happens at the same time. A test should open the activity against the backend and wait for the seeded feedback rows to appear in the recycler view, with no refresh gesture.